This Kotlin helper class no longer compiles. Its state holder type k56 is now generic, but the file still uses it bare in every place it casts a remembered slot to a state and in the parameters of launchIfIdle. Kotlin rejects a generic class with no type arguments. Related Java files are moving to typed Compose state in the same step. I want this file to build again with exactly its current runtime behaviour: same starting values, same animations, and the same rules for when a coroutine is launched.

Each composable body here follows the same pattern. It reads a slot with composer.S(). If the slot holds the empty marker (or, for the three pending flags, if idBits equals 2048), it creates a fresh state with ar1.F(false) and stores it with composer.p0. It then casts the slot to k56. The visible flags drive scale animations from false to true. launchIfIdle takes three k56 flags and launches work only when all three read false through getValue() cast to Boolean. Once k56 requires a type argument, every one of these bare uses is an error.

For the type argument I am choosing Any?. A star projection would also satisfy the compiler. But these flags are probably written as well as read, and with k56<*> the setter would accept nothing. Boolean would describe the contents more precisely. However, the reads already cast getValue() to Boolean explicitly, and whatever creates these states through ar1.F still needs a look before I narrow anything. Any? keeps every existing read and write compiling without reshaping the call sites. The cast from the untyped slot value becomes unchecked, but generics are erased at runtime, so nothing changes there.

The change has to be consistent. The visible slot near the top, the four slots pendingFirst, pendingSecond, pendingThird and menuVisible, the gear's visible slot further down, and the three parameters of launchIfIdle all need the same argument. The pending flags are passed straight into launchIfIdle, and a mismatch between k56<Any?> and another parameterisation would fail to type-check. Any other file calling launchIfIdle should be checked to make sure it passes compatible values. The Java callers compile against the erased type and should be unaffected.

A test should pin down the behaviour that must stay the same. launchIfIdle launches nothing while any of first, second or third is true. The first flag is set before launching, so a repeat call before the coroutine starts does nothing. The menu flag resets to false when the current page index changes. The visible states start false, so the icon and gear animations begin from their initial scale. Beyond that, the main check is that the module compiles without new errors.